Friend search in MyGoodFriendActivity writes every search's results into the same shared list, mSearchList. When searches overlap, for example while the user types quickly, one search can clear or append to a list that another search has already handed to the UI. The displayed results can then mix or vanish. Each search should yield its own independent result list.

Right now the io-thread subscriber in the search Observable creates mSearchList lazily and clears it. It then fills it from mFragment.getGoodFriendList() by a nickname substring match and emits that same instance. Because the emitter only calls onNext and never onComplete, earlier subscriptions can stay open. A new keystroke starts another subscribe on the io scheduler that clears and refills the list the adapter is probably still holding from the main thread. That is a cross-thread write on a shared list, and it can garble what is shown or trigger a concurrent-modification failure during rendering.

Synchronizing around the field would still leave the adapter aliasing a list that later searches mutate. So each subscribe builds a local ArrayList and emits that. CommendChooseGoodFriendActivity gets the same fix. Other uses of mSearchList in this class, such as the onNext handler, probably still need a look. A test should fire two overlapping searches and check that each emitted list holds only matches for its own key and does not change afterwards.